The public `openSurvey` method names its index parameter `finalSurveyId`. That name is confusing in IDE hints and generated docs, because it suggests a special or terminal ID. It is really an index into the latest `loadSurveys` list. The parameter should carry a plain name, with no change in behavior.

Right now `SurveySdk.openSurvey(int finalSurveyId, ...)` passes the value straight to `SurveyRepository.launchSurvey`. That method also calls it `finalSurveyId`. It uses the value to index `surveys`, and then hands both the URL and the same value to `MphActivity.start`. The javadoc already says the value is an index into the list from the most recent `loadSurveys`, and that an index out of range throws IndexOutOfBoundsException. The "final" prefix adds nothing. Its origin is unclear, and it could mislead callers, so I'm renaming it to `surveyId` in both places and updating the javadoc to match.

Java parameter names are not part of the call signature. Callers compiled against the SDK keep working, so this is source-only and behavior stays the same. Inside `launchSurvey`, the callback assignment, the `surveys.get` lookup and the arguments to `MphActivity.start` all stay as they are, apart from the variable name. A test should still pass: a valid index opens the matching survey URL, and an index outside the list throws IndexOutOfBoundsException.